Across the app's screens, view lookups still carry explicit casts such as `(TextView)`, `(Button)` and `(ImageButton)` on `findViewById` results. Since the generic `findViewById` already infers the target type, the casts are redundant noise that lint flags. They should be dropped everywhere without changing behaviour.

In this activity's `onCreate`, `LstOpciones`, `buttonatras` and `textView1` are assigned from `findViewById` with explicit casts to `ListView`, `ImageButton` and `TextView`. With the generic signature, the return type is inferred from the field being assigned, so each cast adds nothing. The pattern repeats in the other activities, fragments, adapters and view holders. I'm removing the casts only. I'm not switching to view binding, because that would touch layouts and lifecycles far beyond a cleanup.

The one edge case is where no target type exists to infer from, such as a call chained straight into a method. Those spots would need a type witness or a local variable. These three lines are plain field assignments, so inference works. The fields keep their declared types. If an ID pointed at a mismatched view, the failure would stay a ClassCastException at runtime. No new test is needed beyond checking that the project compiles and the screens still open.